The converter that turns stored integers into onboarding enum values, under field case 9, produces values of the wrong enum type. Code that reads onboarding progress expects the onboarding step enum used elsewhere, so the returned value does not line up with what consumers check against. This is part of a wider cleanup where parallel enum types for card sizes, interest types and activity types are being folded into one type each. The converter should return the step enum, with the same number-to-constant mapping and the same fallback to UNRECOGNIZED for unknown numbers.

Right now the converter's case 9 branch takes the value, casts it to Integer and switches on 0 through 13. Each number maps to a named constant: 0 to ONBOARDING_FLOW_UNSPECIFIED, 1 to HANDOFF, and so on up to 13 for INTEREST_SELECTION_NEXT_2. Any other number sets the local to null, and null returns UNRECOGNIZED. Every one of those constants comes from OnboardingFlow. The mapping is fine. The problem is only the type it produces.

The cause is that two enums describe the same onboarding steps, and this converter uses the one the rest of the code is moving away from. The other files in this cleanup show the same pattern. CardSize gives way to HomeCardSize, which gains forNumber and fromNumber. InterestType2 gives way to InterestType, which gains getNumber, forNumber and fromNumber. EnumConverter's case 5 now builds ActivityType where it used AccessType. Whoever reads the case 9 value probably casts or compares it against OnboardingFlowStep, so a value typed as OnboardingFlow would fail that cast or never match. I want every constant in this branch, including the initial default and the UNRECOGNIZED fallback, to come from OnboardingFlowStep.

EnumConverter suggests another route: replace the whole switch with a forNumber call plus a null check. I'm not doing that here. I'd first have to confirm that OnboardingFlowStep has a forNumber that skips UNRECOGNIZED the way the new HomeCardSize and InterestType versions do, and that still needs a look. Keeping the explicit switch and changing only the type keeps the number-to-name table identical, so the mapping can't drift. I'll keep the local's name, onboardingFlow, even though the type changes, so the edit stays narrow.

The edge cases stay as they are. Numbers outside 0 through 13, including negatives, still hit the default, become null and return UNRECOGNIZED. Zero still maps explicitly to ONBOARDING_FLOW_UNSPECIFIED. The initial assignment before the switch is always overwritten, so it only needs to compile against the new type. I still need to check that OnboardingFlowStep declares every name this branch uses, all fourteen plus UNRECOGNIZED, with the same meanings. I also need to find any callers that cast the converter's case 9 result to OnboardingFlow, because they have to move to OnboardingFlowStep at the same time. The same goes for any other place that still builds OnboardingFlow values for these fields.

A test should call the converter with field case 9 for each integer from 0 to 13. It should assert that the result is an OnboardingFlowStep and equals the same-named constant from the old mapping. It should also pass 14 and -1 and assert UNRECOGNIZED. A check that the result is never an OnboardingFlow would catch the type ever slipping back.